When a driver opens a delivered trip from the Delivered list to see its stops, the app overwrites the stored active-trip state (IsActive, tripId, tripNum) with that old trip. An empty detail result clears the state. Either way, tracking and other screens lose the driver's real active trip. Viewing trip details should leave that state untouched.

Today, the response handler in TripDetailActivity treats any successful trip-details load as the active trip. When res.status is true, it sets IsActive to true and saves res.tripId and res.tripNumber into tripId and tripNum. When res.status is false, it sets IsActive to false and blanks both. The detail screen also opens for delivered trips, so browsing history replaces or wipes the active trip that other screens probably read for tracking. This screen only shows details, so it should not write those preferences at all. I am removing the writes in both branches. I am not guarding them by order type or status, because nothing in this handler can tell whether the viewed trip is the active one. The local tripId and tripRef fields still take the server values for use on this screen. I am replacing the old comment with one that explains why the preferences are left alone.

The test should wait for the active trip's id ("1003") to be stored. It should then open delivered trip 1004 and check that tripId is still "1003" after the detail stops load. Separately, the delivered row's delivery column shows deliveryName where it should show deliveryCode. I am fixing that too and asserting the pickup and delivery codes.